The transfer callback class is named TransferCallbackImpl, which does not say what it is for. It is only ever used as the receiver-side callback for a TransferManager session. It should carry a name that states that receiver role, so the call sites read clearly.

Today both AdCallbacks and OtpClickListener build a TransferManager with a null sender argument and a TransferCallbackImpl instance that wraps the status TextView ref, the ProgressBar ref, the ClonningActivity and the code string. The comment in OtpClickListener says a null sender callback makes the session a receiver. The local variable there is already called receiverCallbacks. The class name is the only generic part, and it hides the role. I want to rename the class to ReceiverCallbacks rather than add a separate receiver subclass or wrapper. It has one behaviour and one use, so an extra layer would add nothing.

The rename has to reach every reference: the class declaration and its file, the import in AdCallbacks, and the constructor calls in AdCallbacks and OtpClickListener. The constructor's parameters and their order stay the same, so behaviour does not change. I still need a project-wide search for other imports or references to the old name. There is no logic to test beyond the build compiling and a receiver session still starting from both entry points.